When the test base class tears down activities after a test, the fragments inside stopped activities never receive their stop callback. Fragment cleanup that runs on stop is skipped, so state or resources can leak between tests. Teardown should stop fragments along with their activity.

During teardown, AppTestBase walks the tracked activities by their lifecycle value. It pauses those at value 3, and for values of 2 or more it calls Instrumentation.callActivityOnStop before callActivityOnDestroy. That method only invokes the activity's onStop. The framework path that also dispatches stop to the fragment manager is Activity.performStop, so fragments are left unstopped while their host goes straight to destroy. Calling each fragment's lifecycle by hand would duplicate framework logic and could go out of order.

I plan to call performStop through Robolectric's ReflectionHelpers.callInstanceMethod, passing false for the boolean and "test ended" as the reason string. The method is not public and its signature differs across API levels, so I should check that this two-argument form exists for the SDK Robolectric runs here. A test should confirm that a fragment's onStop fires once during teardown and that destroy still follows without errors.